The abstract `TypeSubstitution` class in `app.types.substitution`, with its companion helpers `buildFromType` and `buildSubstitution`, is written against types and methods whose names are unclear. Examples are the base `a1_2`, the key type `u0`, the projection type `x0_2`, and calls like `T0()`, `S0()`, `e()`, `m0` and `U()`. Nobody can tell what it does without tracing each one. I want it expressed in kotlin-reflect's own descriptor and type vocabulary, keeping its current behaviour and its public entry points, so subclasses and callers read plainly and match the rest of the package.

The class is a lookup keyed only by a type's constructor. The final override `d(type)` forwards `type.T0()` to the abstract `getSubstitution`. The companion builds a substitution from a constructor and its arguments. It takes the parameters via `e()` and checks `ec.v_2.m0(parameters)?.U() == true`. If that holds, it zips the parameters' `l` values with the arguments into a map-backed `v0_2(..., false)`. Otherwise it pairs them positionally in `x_2(..., false)`. Reading the surrounding usage, `m0` is probably "last or null", `U()` is probably "is captured from outer declaration", and `l` is probably the parameter's type constructor. I map them that way. The behaviour should stay identical: the last parameter decides which branch runs, and the map branch pairs each parameter's constructor with an argument.

I rewrite it against kotlin-reflect's internal `KotlinType`, `TypeConstructor` and `TypeProjection`. The override becomes `get`, reading `type.constructor`, and `buildFromType` passes `type.constructor` and `type.arguments`. The class keeps its simple name, so the supertype and return types must be written fully qualified as `kotlin.reflect.jvm.internal.impl.types.TypeSubstitution`. For the map branch I use `TypeConstructorSubstitution.createByConstructorsMap` rather than calling a map-backed class directly. The old constructor took an explicit `false`. I still need to check that the one-argument factory defaults the same way. The positional branch keeps `IndexedParametersSubstitution` with its `false` flag.

On edge cases, an empty parameter list makes `lastOrNull()` null, so the `== true` check sends it down the positional branch, as before. `zip` still drops extras, so a length mismatch in the map branch silently truncates. I keep that and note it in the comment, but I don't treat it as desired. The positional branch gets the full arrays, and how `IndexedParametersSubstitution` handles unequal lengths still needs a look.

Other code moves with this. `ParameterSubstitution` has to override `getSubstitution(key: TypeConstructor)` and return a star projection through `TypeUtils.makeStarProjection`. Imports in files that reference these types need switching. A test should check several things. A generic type whose last parameter is captured from an outer declaration should get the constructor-map substitution. A plain generic type should get the indexed one. `get` should return the same projection for two types that share a constructor but differ in arguments. `ParameterSubstitution` should star-project only the listed keys and return null for the rest.